The ticket-checking screens need to keep building and behaving the same while the shared ticket data holders and the bus-selection list adapters move to Kotlin. In the holiday check-ticket screen, the current-batch check count and the checked-bus selection are still reached through Java-style getter and setter calls and synthetic properties. Once those helpers are Kotlin, that style no longer compiles. I want the holiday screen, and the other check screens that share these helpers, to build cleanly against the Kotlin versions. Batch counting, the batch-count label and bus selection must work exactly as before.

Right now the holiday fragment reads and writes the batch check count through `HolidayCheckTicketDatas.getCurBatchCheckTicketNum()` and `setCurBatchCheckTicketNum(...)`. It reads the chosen buses through `busAdapter.allCheckedBusList`. Both forms depend on Kotlin's bridging to Java classes, where a `getX`/`setX` pair looks like a property. When the data holder becomes a Kotlin object with `curBatchCheckTicketNum` declared as a mutable property, Kotlin callers can't call the generated accessors by name, so the count must be used as a plain property. The adapter goes the other way. If `getAllCheckedBusList()` is an ordinary Kotlin function rather than a Java getter, no synthetic `allCheckedBusList` property exists, and the call has to be explicit.

I could keep explicit `setCurBatchCheckTicketNum` functions on the Kotlin object so call sites stay as they are. That would probably collide with the JVM setter generated for the property, and it would leave two ways to touch one value. Updating callers to the idiomatic form is cleaner. The same update has to reach every screen that uses these helpers. That covers the bridge check activity, the batch, bus and GAo check fragments, the GAo holder's `curBatchNo`, and the holiday ticket input callback's read of `allTickets`. In the bus check fragment the local declared type for the checked-bus list should match what the adapter returns, which the other screens treat as a list of strings. That is still worth confirming.

Behaviour must not drift. The count is still set only when `unReportNumList` is non-empty and its first `ticketNum` is non-empty, so the `Integer.parseInt` guard stays in the same place. Each successful 6032 still lowers the count by exactly one after the ticket leaves the current batch. `setBatchCheckNumText` still shows the count as text. An empty bus selection still triggers the "暂未选择班次" or `no_choose` toast and returns, leaving the dialog open, and in the "暂未选择班次" dialog `oSelectBusNo` is still stored first.

A test should check three things. Starting from a count such as 5, one successful 6032 leaves the shown batch count at 4. A non-empty unreported list with a numeric ticket number sets the count. Confirming the bus dialog with nothing checked shows the toast and does not change `selectBusNo`. A full build of all the check screens is the main check that no old accessor call is left anywhere.